The profile actions screen holds the comparison week's dates in a list called `dates2`. The name says nothing about what the list holds, so the percent-change code is hard to follow. The local should be renamed to say it is the week of dates before the first shown date. Behaviour must not change.

Right now the profile actions screen calls `DateUtils.lastMonthsAndDayEndDateAmount` with a calendar built from `dates.get(0)` plus the current calendar year, a count of 7, and false. It stores the result in `dates2` and loops over it to get new follower and like counts per date. The comment above already says this is the seven days before the first shown date. The name `dates2` only suggests a second copy of `dates`, so anyone reading the loop has to go back to the call to learn what it holds. I'm renaming it to `lastWeekDates` so the name matches the comment.

This is only a rename. The call, its arguments and the loop body stay as they are, so the computed values cannot change. Other activities have the same problem: the analysis detail screen has `totalKey` and `lastYearSameDate`, and the story history screen has its own `dates2`. I'm probably renaming those in the same pass for consistency. No new test is needed beyond the project still compiling and the existing percent figures staying the same.